The status editor can't show or configure the legacy responders on devices that support them. For each status, the responder settings (account name and username per responder type) need to be readable from the stored config, so the editor can prefill them.

Today StatusFieldReader only carries one text field of a status: its type, status id, keywords and message. The new config table has one row per type and status, with account_name and username. It is read into StatusFieldReader items, with the account name as keywords and the username as message. That way I reuse the reader class instead of adding a parallel one. EditStatus will hold these items in a list, so it needs a simple lookup by type that gives the username or account name of the first matching item. It should return null when no item of that type exists.

I am adding two static helpers on StatusFieldReader rather than a map, because the lists are small and this mirrors how the subscription fields are used. Because the mapping of keywords to account name is not obvious, the javadoc states it. A test should check that the first matching item wins, that a missing type gives null, and that each helper reads the right field.